Tapping the delete icon on an income row sometimes removes the wrong record, or crashes, when the list has a header or a row has just been removed. Each tap should remove exactly the row that was tapped, and do nothing if that row is gone.

The delete click listener calls removeAt(holder.absoluteAdapterPosition). That is a position in the RecyclerView's full adapter, and it counts any header views. removeAt, though, indexes into data. So whenever headerLayoutCount is above zero, the index is off by the header count. That deletes the wrong record, or goes out of bounds on the last row. There is also a timing problem. Right after a removal, or during a layout pass, the position can be NO_POSITION (-1) or stale, and a quick double tap can hit that.

I'm switching to bindingAdapterPosition, which is the position in this adapter, even if it is later wrapped in a ConcatAdapter. I subtract headerLayoutCount from it. Then I call removeAt only if the result is in data.indices. That check also covers the NO_POSITION case. I'm not passing item to remove() because equal records could match the wrong entry. A test should show that, with a header added, deleting any row removes that record, and that a tap on a row already unbound does nothing.